In the entity information table, the block that fills the finder-method column names the Vector `methodStr` and the accumulated String `method`. The names are misleading and make the code harder to read. Rename them so each name matches what it holds, with no change in behaviour.

When `EMetaforUI.findermethods` is not empty, the loop takes the i-th entry as a Vector and concatenates each element with a trailing ", " into a String. It then stores that String in column 5 of `home`. The Vector is called `methodStr` and the String is called `method`, so the "Str" suffix sits on the one thing that is not a string. Anyone reading the loop has to check the casts to see which is which. I will call the Vector `methodVector` and the accumulated text `methodStr`, so the suffixes tell the truth.

This is only a rename. The casts, the loop bounds from 0 to `size()`, the trailing ", " after the last element, and the empty-string fallback when `findermethods` is empty all stay the same. Both names are local to this block, so nothing else needs to change. A test would only need to confirm that column 5 holds exactly the text it held before for the same finder methods.